nextWeekSunday and currentWeekSunday currently return the same date, so nextWeekSunday never gives the Sunday that ends next week. Which Monday both start from also depends on the default locale's first day of the week, so results differ between machines. nextWeekSunday should return the Sunday closing next week, and currentWeekSunday the Sunday closing this week, the same under any locale.

Both methods get a Calendar, set DAY_OF_WEEK to MONDAY, add one WEEK_OF_MONTH, then step back one day. That is the Sunday six days after "this week's" Monday, which is the end of the current week, so nextWeekSunday is just a copy of currentWeekSunday. The doc comment on currentWeekSunday even says they return the same date. On top of that, setting DAY_OF_WEEK resolves against the calendar's first day of week, which comes from the default locale. In a Sunday-first locale, calling this on a Sunday jumps forward to the following Monday rather than back, so the result moves by a week depending on locale.

I fix the first day of week to Monday on both calendars before setting the day, so the Monday is always the one starting the Monday–Sunday week that contains today. Then nextWeekSunday adds two weeks instead of one, so it lands thirteen days after that Monday. currentWeekSunday keeps adding one week. I update both doc comments to match. A test should pin a known date, Sunday itself included, under a Sunday-first default locale. It should check that currentWeekSunday gives that week's Sunday and that nextWeekSunday gives the date seven days later. Callers that relied on the old matching results probably need a look.